On the search screen, a selection question can end up with the wrong candidate pre-selected, or with a search key that doesn't belong to the candidate shown. This happens when some search results have no tech code. The key list then drifts out of step with the text and id lists. Off the search screen, a missing current screen value is also stored as a null chosen value. The text, id and key lists should stay index-aligned for every candidate. Absent values should not count as a selection.

Today, when the search results are loaded, each candidate's text and id are appended to `vIter` and `dbIter` unconditionally. `dbSearchKeys` only receives the tech code when it is non-null, which the existing comment even admits. So once any candidate lacks a tech code, index i in `dbSearchKeys` no longer refers to the same candidate as index i in the other two lists. Anything that pairs them by position picks up the wrong key. Also, the `dbSearchKeys.size() == 1` check can fire on a list whose length no longer tracks the candidate count. I'll append the tech code every time, null included, so the three lists share one index space. That is better than filtering candidates out, which would drop displayable results.

Keeping nulls in the key list means consumers must tolerate them. The one-value pre-select check therefore also has to require that the single key is non-null, or we'd mark a null as pre-selected. In the non-search branch, `currentScreenValues` currently gets a null element whenever `getCurrentScreenValueAndMarkQuestion` returns nothing. I'll add only a real value, so an empty list means no current value. The call still marks the question. Other readers of `dbSearchKeys` by index probably need a look for null handling. Tests should cover mixed null and non-null tech codes staying aligned, a single null-keyed candidate not being pre-selected, and no current screen value producing an empty list.